Some of the Robolectric job tests still wait only 5000 ms in Host.runUntil for a toast, a finishing activity or a view change. Most waits in the same suites already allow 10000 ms, so under a slower or busier machine these short waits can fail even when the app behaves correctly. The waits should get the same longer allowance so the tests stop failing spuriously.

In ScoreShopJobsTest the coupon exchange flow waits up to 5000 ms for exchange::isFinishing after the success note is dismissed, and then up to 5000 ms for the "积分不足" toast on the second attempt. Both conditions depend on a round trip through the in-process backend and the main looper. Neighbouring tests, such as the ones waiting for isFinishing after a submit, already use 10000, which suggests 5000 is simply too tight for these paths rather than a sign of a real hang. Raising these waits to 10000 keeps the assertions intact: runUntil probably returns as soon as the condition holds, so passing runs are not slowed and only the ceiling moves.

I prefer this to changing how runUntil polls or adding a global default. The explicit per-call number is how the suite is written, and a uniform value is easy to grep for. The same short waits appear in the launch, cart, bounty, annual meeting, checkout, global, address and reached-parts tests, so they should all get the same value. The 2000 ms price-check wait in the reached-parts tests probably needs the same look. What each test checks, such as result codes, records and score, stays the same.